Shape constants and factories used with background modifiers are spread across several helpers that live in different packages and go by different names: DpUnits in more than one package, CornerShapes, and a Shapes class in yet another package. Screens that draw a rectangle, circle or rounded-corner background each import whichever helper they first picked. We want one shared shapes entry point that every screen uses for these backgrounds, so the rendered result stays the same. This makes shape usage easy to find and keeps the scattered helpers from drifting apart.

In this ScreenLambda file, three composable branches build backgrounds with shapes taken from app.shape.DpUnits. Case 20 puts a 16-sized image background on DpUnits.rectangleShape with AppColors.surfaceColor. Case 26 draws an 8-sized box with AppColors.dividerColor on the same rectangle. A later branch builds a full-width card background using the theme surface color and DpUnits.roundedShape(18). None of these is wrong as drawn. The issue is only where the shape comes from.

The problem is the sprawl. Other screens reach for shapes.DpUnits, app.ui.shape.DpUnits, app.shape.CornerShapes or app.shapes.Shapes to do the same job: circleShape, roundedShape and roundedCorner for backgrounds. I am settling on app.shape.Shapes as the single home and moving every caller to it. I could keep DpUnits and send everyone there instead, but that name says units, not shapes, and the package it lives in varies by screen. Shapes states what the class holds. Once every caller points at app.shape.Shapes, the old holders probably have no users left, and I will check that before deleting anything.

For this file the work is mechanical. I swap the import from app.shape.DpUnits to app.shape.Shapes and replace DpUnits.rectangleShape and DpUnits.roundedShape(18) with the matching Shapes members. The arguments stay as they are: the sizes 16 and 8, the colors, the radius 18 and the trailing composer flags. I have to confirm that Shapes exposes rectangleShape and roundedShape with the same signature, and that roundedShape(18) builds the same corner as before. Otherwise a card's corners could change without anyone noticing.

The other files need the same swap, and some need more care. One file imports Shapes twice after CornerShapes and shapes.DpUnits fold together, so that duplicate import has to be tidied. It also uses circleShape, which Shapes must provide. Removing the FillModifier import means the fillMaxSize local becomes a plain Modifier. In another file, dropping the app.graphics ColorFilter and ColorFilters imports means the tint values become androidx ColorFilter instances, built through a helper whose name is unclear. I need to check that this helper produces the same tint for onPrimary and for the theme primary. I will also search the remaining files for stray DpUnits or CornerShapes references.

For tests, the useful check is a screenshot or semantics test of these composables. It should pin the divider box and icon background as square-cornered at sizes 8 and 16, the card corners at radius 18, the logo circle as a circle, and the icon tints as unchanged. A compile across the module will catch any caller still using a removed holder.